Some names in RecoverActivity do not say what they hold. The field that holds the "expert" TextView is just called `tx`, and the Intent that opens the YouTube channel link is named `goToMarket` even though it has nothing to do with the market. Rename these so the code reads clearly and is easier to maintain. Nothing a user sees or does should change.

RecoverActivity declares its TextViews with a `tv` prefix (tvshare, tvcontact, tvonline and so on), but the one bound to R.id.expert is called `tx`. It is assigned with findViewById and gets an OnClickListener further down, so someone reading the listener has to trace back to know which view it is. Renaming it to `tvexpert` matches the sibling fields and the resource id. In the block that clears the "noti" preference, the Intent is built with ACTION_VIEW on a YouTube URL and passed to startActivityForResult with request code 1. It is named `goToMarket`, probably copied from a rate-us snippet, which is misleading. A plain name such as `intent` fits what it is. The rate-us dialog methods in MemoryCard_notdetct and Photo are getting the same treatment (saveBox1 becomes showRateUsDialog), so this is part of a wider naming cleanup.

This is a pure rename. The field declaration, its assignment in onCreate and its listener registration must all move together, or the class will not compile. The URI, the request code and the "noti" handling stay exactly as they are. I still need to check whether anything outside this class uses `tx`. It is package-private, so that is unlikely, but I should confirm. No behavioural test is needed. Building the project and tapping the expert view, to check that its click still fires, is enough.